Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out a RecyclerView at a fixed size to reach its first row. They also call a separate looper-waiting helper. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared test helper for screen work, used the same way everywhere.

Today ManualPacksTest has a private firstCell that measures the grid with exact 1080 by 1920 specs, lays it out at that size and returns the view the layout manager holds at position 0. StickersTabTest has the same thing under the name layout, and CommunityListTest and DownloadablesTest repeat those lines inline. Waiting separately holds until, which idles the main looper until a condition holds. Both are things tests do with screens. So I am renaming Waiting to Screens and moving the row helper in beside until as firstRow. This is better than keeping four copies or adding a second small utility class.

In this class, tapFirstSticker and the list test should call Screens.firstRow, and the waiting call becomes Screens.until. The private helper goes away. Behaviour must not change. The size stays 1080 by 1920, the first row is still looked up at position 0, and until keeps its timeout message. Every other caller of Waiting has to switch too, or the tests will not compile. The existing assertions on the pack title and the add button should keep passing unchanged, which shows the refactor is neutral.